The point-in-region test gives the wrong inside/outside answer when a vertex of the region's boundary lies exactly on the point's longitude, north of the point, and the boundary only touches that longitude without crossing it. Such points should be classified correctly.

The check is a ray cast. Each edge toggles `isIn` when it straddles `pointLng` and crosses it north of the point. Today the two straddle clauses are asymmetric: an end lying on `pointLng` satisfies `lng1 <= pointLng` or `lng1 >= pointLng` as the start of an edge, but never satisfies `lng2 > pointLng` or `lng2 < pointLng` as the end. So a vertex on `pointLng` always counts exactly once, through the edge leaving it. That is right when the boundary crosses there. It is wrong when the boundary comes in from one side and goes back out to the same side. That vertex should toggle an even number of times, but today it toggles once and flips the result.

I am switching to a half-open rule: an end on `pointLng` counts as west of it. An edge counts when one end is `<= pointLng` and the other is `> pointLng`. A touching vertex then toggles twice (boundary east on both sides) or not at all (west on both sides). A crossing vertex toggles once. A vertical edge has both ends on the same side, so it still never reaches the division. The longitude unwrapping just above stays as it is.

Tests should cover several cases:
- a vertex touching `pointLng` from each side, both north and south of the point
- a crossing vertex on `pointLng`
- a vertical edge on `pointLng`
- both winding directions of the same polygon